The presenter method for the coloured contents marker is named as if it only switches the feature on or off. Its callers actually pass two nullable arguments, and the dialog's cancel path passes null as the first one. The method should get a name that matches this broader role. Behaviour must not change.

Today `ContentsTabClickListener` calls `presenter.setColorMarkerEnabled(false, null)` on the disable path in both of its branches. In one branch that happens when `colorMarkerCheckBox` is unchecked. In the other it happens when the box is checked. The enable-colour-markers dialog calls the same method with (TRUE, TRUE) on confirm and (null, false) on cancel. So the first argument is not a plain on/off flag: it can be null, and the second argument carries its own state. "Enabled" in the name tells readers less than the call sites do. I rename it to `setColorMarker` and keep the argument order and values exactly as they are.

I could split it into separate enable, disable and cancel methods. That would change how the presenter interprets its inputs, and that is a behavioural change I don't want to mix into a naming fix. The presenter declaration, any interface it implements, and any other call sites must be renamed together, and I still need to search the project for them. A test should check that each caller still passes the same pair of arguments. It should also check that the "Цветное оглавление" → "Выключено" entry is still written to `eventValues` on disable.